The Koin module setup for reviews and the credit banner is hard to read and maintain. It reaches the dependency-injection library through short, unclear names such as z20.a_2, v20.a_2, v20.c_2, d30.c_2.e and x20.f_2, and through a bare method b. Nobody can tell from these which Koin module, definition, kind, root qualifier or instance factory is meant. The registration code, here and in the other module files, should name Koin's own types and members directly. Every binding must behave exactly as it does today, with the same types, qualifiers, kinds and resolution.

When invoke runs with kind 0, the argument is cast to z20.a_2 and used as the module. The code then builds a series of definitions with v20.a_2. Each takes the root qualifier d30.c_2.e, a class, an optional named qualifier, a definition lambda and a kind from v20.c_2. Most are wrapped in x20.f_2 and passed to moduleScope.b. Those are the singletons: ProductReviewMapper, ReviewMapper, the two ProductReviewsRepository bindings qualified "jalnelia" and "valdelio", and ProductReviewsProvider. CreditBannerViewModel is built with the Factory kind and goes through u70.m_2.a instead.

The behaviour is fine. The difficulty is that these names say nothing. Comparing their uses across the module files, z20.a_2 plays the role of org.koin.core.module.Module. v20.a_2 is BeanDefinition, v20.c_2 is Kind, d30.c_2.e is ScopeRegistry.rootScopeQualifier, x20.f_2 is SingleInstanceFactory, and b on the module is indexPrimaryType. The other module files use the same pattern, and in scoped definitions x20.e_2 corresponds to ScopedInstanceFactory. I'll replace each opaque reference with its fully qualified Koin name. One option is to wrap the calls in a local helper that hides the repetition, but that adds a layer on top of already unclear code. Another is to switch to Koin's single/factory DSL, but that changes how the registrations are built, not just how they are named. A straight, one-to-one renaming keeps the construction order and arguments identical, so the result is easy to check by eye. I'll leave u70.m_2.a, p20.a_2.a and c30.b_2 as they are, because I can't yet pin down their Koin names with confidence. Those need a separate look.

The edge cases are about keeping things the same. The BeanDefinition arguments must stay in the same order: scope qualifier, class, named qualifier or null, definition, kind. Singleton must stay Singleton, and CreditBannerViewModel must keep Kind.Factory and its separate registration path. The strings "jalnelia" and "valdelio" must not change, since ReviewRepositoriesDefinition resolves the two repositories by those same strings.

This is a cross-file rename. RealmStoreModule, ModuleConfigurator, SaleModuleDefinition, RealmModule, RepositoryModule, DispatchLambda and ScopeModuleInit use the same aliases. I'll update their signatures, casts and definition calls in the same pass, including RepositoryModule's import. One comment in DispatchLambda quotes the qualifier by its old name, and I'll update that as well. In scoped code the module reference comes from scopeDsl.b, and its b call stays as is for now. Other module files probably need the same treatment, so I'll search the project for the remaining uses of the old names.

A test should load the module into a Koin application and resolve each registered type. Resolving ProductReviewMapper, ReviewMapper and ProductReviewsProvider twice should return the same instance each time. The "jalnelia" and "valdelio" repositories should both resolve as separate bindings. CreditBannerViewModel should give a new instance on every lookup. A Koin module check across all the touched modules would catch any definition that no longer registers.